The crash reporter loses or damages reports in three ways. If the app lacks phone-state permission, reading the device ID throws and the crash report is never written. Uploaded logs arrive as one long line because line breaks are dropped. And the pending log file is deleted after an upload attempt even when the post failed, so that report is gone for good. Reports should be written anyway, keep their line structure, and survive a failed upload.

When the report is written, the handler calls tm.getDeviceId() directly. On devices where the permission is missing, that call throws a SecurityException, which probably breaks the write of the whole report file. I'll catch SecurityException around that call alone and leave deviceId null. The existing println then writes "imei:null", and the rest of the report (board and so on) is still written. I'd rather not put a broader catch around the whole block, because that could hide other failures. In the upload path, readLine strips line terminators and sb.append(line) joins everything together, so stack traces come out unreadable. Appending '\n' after each line puts the breaks back. The body then ends with one trailing newline, which is harmless.

The deletion logic ignores what HttpClient.post returns. I'll delete the file only when post returns non-null, and I'm treating null as failure. That is an inference I still need to confirm against HttpClient's contract. If I'm right, a failed post keeps the file for the next checkPendingLog, the same way the offline case does. I'll update the comments to describe the new behaviour. Tests should pin down three things. A SecurityException from getDeviceId still yields a report file. The posted body keeps its newlines. The file remains when post returns null and is removed when post returns a response.